A tier's prototype cell belongs to only one tier, so it has no row or no column. When its attributes or its tier/table ancestry are resolved, the code assumes a cell always has both and breaks. Prototype cells need styles and ancestry resolved without failing, so they can render and size their tiers.

For a CellElement, the attribute lookup always passes the cell to the table format's getCellAttributes. The format places cells by their row and column tiers, and a prototype cell now has its first and last tier set only for its own type. For such a cell there is no format to apply, so the lookup returns null when either the first row or the first column is missing. Probably a null here just means no extra attributes, but I should check how callers treat it.

The ancestry list currently adds both the row and the column only when the row is present. A column's prototype would therefore lose its column tier, and a row's prototype would get a null column added. I loop over ROW to COLUMN and add each first tier that is not null, then the table as before. That is simpler than branching on each of the four cases. A test should show that a row tier's prototype inherits the row's style and not a column's, and that neither lookup fails.